After a patient opts in, the login screen shows their COVID-19 status without a password. Its "Show vaccination barcodes" and "Show details" actions have no test coverage, and there is no agreed behaviour for what they open there. They should open sheets over the login screen. The barcodes sheet should show the vaccination barcode and close when "Close" is tapped. The details sheet should show the status and dose details but not the status screen's quick-access switch and label, since a logged-out viewer cannot change those settings. The status screen's opt-in switch should read "Show COVID-19 status before login".

Today the job test covers one journey. It logs in as Jane Doe, opens the COVID-19 status from home and taps the switch container. It goes through the onboarding ("See your status without logging in", then "Show on login screen") and waits for the confirmation toast. It checks that the audit log records a restricted access token for jdoe. Then it logs out and expects "Status for Jane Doe" on the login screen until the feature is turned off. Nothing checks what happens when the user taps "Show vaccination barcodes" or "Show details" on the login screen. Those actions run in a restricted, pre-login context, which is exactly where an unexpected screen or a leftover settings control would slip through.

The new test also needs the opt-in steps, so I am moving them out of the first test into a private helper. The helper waits for the onboarding text, taps "Show on login screen", waits for the details ("Dana Ortiz, RN") and for the toast, and returns the status activity. The existing test keeps its audit-log check right after calling it. I would rather share the steps than copy three waits into a second test, because copies drift apart when the onboarding copy changes. The switch label changes in this work: the status screen's switch now reads "Show COVID-19 status before login", so the wait in tapShowOnLoginScreen has to match the new text.

Showing the status on the login screen opens a restricted session. In a real app that session would disappear when the process ends. Under Robolectric, tests share a process, so the singleton session provider probably carries the session into the next test and makes it order-dependent. For that reason tearDown clears AuthenticationSessionProvider after stopping the driver. I am clearing it there rather than inside each test so that a test that fails halfway still leaves a clean state.

The new test opts in, finishes the status activity, logs out, and waits for "Status for Jane Doe". It then taps "Show vaccination barcodes" and waits for a dialog reading "Show these barcodes to share your COVID-19 records." It checks that the vaccination barcode container holds exactly one child: the fixture patient is at 1 of 2 doses, and a missing or duplicated barcode is the likely regression. It taps "Close" inside the dialog's decor view and polls until isShowing() is false. A single check right after the tap could run before the dismissal takes effect.

Next it taps "Show details" and waits for a dialog containing "In progress: 1 of 2 doses received" and "NB4417", so the dose data actually reaches the sheet. The key check is that neither the quick-access options nor the quick-access label is shown. I use isShown rather than a null check because the details probably reuse the status layout, so the views may exist but be hidden. isShown also fails if a parent is visible while the view itself is not, which is the behaviour I want.

The production side still needs a look. Someone has to wire these two login-screen actions to sheets, hide the quick-access controls in the pre-login details, and update the switch string. Related work on the wallet page hides the wallet link when the status names none, and that expectation is covered in its own test. I will also update the class comment to say that the login screen's status opens the barcodes and details in sheets.